Page navigation across the apps goes through a helper in com.welsalia.base.util called LogUtil. Its name suggests logging, yet callers use it to chain from(...), withData(...) and startFragment/startActivity to open screens. Readers of AiFragment and the many start/launch helpers are misled. Navigation call sites should name a helper that plainly says it launches pages, with unchanged behavior.

In AiFragment, the camera-permission callback chains LogUtil.from(requireContext()).withData(bundleOf("camera_type" to cameraType)).startFragment(RecognitionCameraFragment::class.java), and openVipPage chains LogUtil.from(this).startFragment(OpenVipFragment::class.java). Nothing here logs. The fluent builder only launches pages, so the name is the whole problem. I'll call it PageLauncher in the same com.welsalia.base.util package. I prefer a project-wide rename to a typealias or a wrapper left beside LogUtil, because two names for one builder would keep the confusion alive. The from/withData/startFragment/startActivity chain keeps exactly the same shape, so only the import and the receiver change at each call site.

The rename reaches every module that imports the helper: MainActivity's start, the companion start functions in the calculator fragments (Area, Time, Length, Volume, Speed, Strong, Tax, Calc, Question, RelationGraph), and BannerFragment.launch. I still need to grep for any leftover LogUtil references, including ones from Java sources, reflection or proguard rules. That last step is an assumption to check, not a known fact. A compile of all modules should confirm coverage. A quick navigation check should confirm that RecognitionCameraFragment still receives camera_type, 0 for work_correction and 1 otherwise.